The team screen's Home tab shows nothing useful. The pager draws real screens only for the schedule and media tabs. Every other page, Home included, shows just the tab's name. The Home page should show the sponsor feed instead: the presented-by ad, the live and upcoming games, and the feed rows. Tapping a media, gallery, news or web item should open the matching screen through the pager's existing navigation. Social and video links should open their URLs. Until this works, the team's landing tab is effectively empty.

In TeamTabPager, each tab is picked with a `when` on its TabRoute. SCHEDULE and MEDIA render their stores' screens. Everything else, HOME included, falls to the `else` branch, which is a padded Box holding the tab's text. The home body composable, ScreenBody, is being reworked to draw the sponsor feed. It shows the ad from the SponsorViewModel state and the game cards through TabContent. It also collects the feed's effect flow while the lifecycle is STARTED and passes each effect to onNavigate. Those effects are app.sponsor.Navigate values that carry a screen, so the pager has to turn them into its own navigation directions.

I'll add a HOME branch that calls ScreenBody with stores.sponsorViewModel as the host. The ad flag is true and the progress flag is false. The games list is empty, and the hero-button and game-click callbacks do nothing, since the team page has no game list of its own here. For URL clicks I build a UrlClickHandler from a rememberCoroutineScope plus the pager's socialAppLauncher. The pager already receives that launcher and the lifecycle, which is probably why it suppresses UNUSED_PARAMETER.

The navigate lambda casts the effect to SponsorNavigate and maps each screen type to a direction. Media becomes ToMediaPlayerDirections with the id and mediaType. Gallery becomes ToGalleryDirections with the gallery id and photo count. News becomes ToNewsDirections with the story id, and web becomes ToWebviewDirections with the url. Because the sponsor types share names with other classes, I import them under aliases.

The cast assumes the feed only ever emits Navigate. That needs checking against SponsorViewModel's effect type. If the screen types form a sealed hierarchy, the `when` is exhaustive. If they do not, an unknown screen is silently ignored.

A test should check three things. Selecting HOME renders the feed rather than the tab text. Each Navigate screen type reaches onNavigate with the right direction and arguments. Effects stop being collected once the lifecycle drops below STARTED.